The project-file version converters in de.garverex.riwajump.model.version are written against XML types and methods with unclear, meaningless names (l_2, m_2, g_2, e_2, n(), U(), J(), f(), D()). Nobody can tell what the Java 5-to-6 converter does without guessing what each call means, and changing it is risky. I want these converters to use the JDOM2 document API directly, with readable types and calls. The converter's behaviour must stay exactly as it is: same decision about when to convert, same elements removed.

Right now VConv_Java_5_to_6 takes its project document as an l_2. needsConversion compares the project's Java version with the running VM's. convert builds two filters of type e_2, one for "fontText" and one for "null". It walks every fontText descendant of the root. Below each one's "attributes" child it collects the matching "null" descendants into a list. Then, for each collected node, it removes the node's parent from the grandparent. unconvert is empty. The logic is reasonable. The trouble is that every type and method name is opaque, so reading it means mapping calls like n(), U(), J(), f() and D() back to their meaning by hand.

These calls line up with JDOM2 one to one. The document type is Document, the element type is Element, the generic node is Content, and the filter is ElementFilter. The calls are getRootElement, getDescendants, getChild, getParentElement and removeContent. So I am doing a straight type and method swap rather than writing the converter another way, for example with XPath or a hand-written tree walk. A direct mapping keeps the traversal order, keeps the drain-before-remove pattern, and keeps the parent-of-parent removal identical, so the behaviour does not change. The loop variable can stay typed as Content, since Element is a Content and getParentElement is available there.

This cannot land on its own. The overridden signatures now take Document, so AbstractVersionConverter and its helpers such as getJavaVersion and getProjectVersion probably have to take Document as well. The other converters in the package need the same migration in the same step, and so does whatever loads the project and hands the document to them. I still need to look through all of that.

A test should build a small Document with a fontText element whose attributes child holds a null element, alongside unrelated siblings. After convert, the attributes block should be gone from that fontText and everything else should be intact. A second case with no fontText at all should leave the document unchanged. I would also check that needsConversion still gives the same answers for the Java version cases it already handles.